The directive view's class parser mis-handles two cases in C/C++ sources. First, a cyclic typedef chain makes type resolution loop forever and hang the tool. Second, a plain struct declaration with a variable, like "struct S {...} s;", is recorded under the variable name "s" rather than the struct name "S". Both should resolve correctly.

The method that resolves a type name keeps looking it up in typedefMap and replacing it with originalTypeName until there is no entry. If the map has a cycle, for example two typedefs that point at each other or a name that maps to itself, the loop never ends. I'll keep a HashSet of names already visited and stop when visited.add returns false. On a cycle the method then returns some name from inside the cycle and does not spin. Resolution of acyclic chains stays the same. I need to check that Set and HashSet are imported.

When naming a composite type, the code takes the first declarator's name whenever any declarators exist. That is only right for typedefs. For "struct S {...} s;" the declarator is a variable, so the class is stored as "s". I'll gate that branch on isTypedef(declaration) and fall through to the composite specifier's own name in all other cases. One open question is an anonymous non-typedef struct that has a declarator: its specifier name is probably empty, and that still needs a look. Tests should cover a self-referencing typedef, a two-name typedef cycle, "typedef struct {...} T;", and "struct S {...} s;".